The in-game screen is out of step with the rest of the game. It draws its labels and the home button from assets under names that differ from the ones the menu screens use (menuFontImage, homeImages). It acts on the moment a finger touches down rather than on release, unlike the main menu. After a game over, the second option goes straight back to the main menu, so the score is never checked. Balloon speed also overshoots its intended cap of 22 from level 9 on. The game screen should match the menus, record scores, and keep speed capped.

Right now GameScreen draws the intro prompt and the two game-over buttons with midlet.font and the corner button with midlet.menuButtonImages. The menu drawing in GameView reads the same kind of assets as menu.midlet.menuFontImage and menu.midlet.homeImages, and it now draws its labels with BitmapText.drawCenteredText. So the game screen should use menuFontImage and homeImages too. Otherwise the two screens point at different names, and the game screen probably does not even build against the midlet as it stands. Keeping one font image and one home-button image everywhere also keeps the look consistent.

The speed bug is a mismatch between the test and the assignment. The code checks (level + 5) < 22 but then assigns 5 + (level << 1). For levels 9 through 16 the check passes while the assigned value is 23 or more, so the cap of 22 only kicks in at level 17. The existing comment even documents that. The fix is to compare the same expression the code assigns. Then level 8 gives 21, and level 9 onward is held at 22. The same pattern appears a second time with intLvel in the respawn path, and both places need the identical fix. I'll correct the comment to say level 9.

The touch handler is named pointerPressed, so the game reacts on touch-down. GameView already follows a press-then-release model, and the main menu commits on release. The game-over buttons draw a pressed image from buttonPressed, which only makes sense if the action waits for the finger to lift. So the handler should become pointerReleased. I still need to check that GameView forwards the release event to the game. In the same view code, the game's menu state is now read as menuVisible, which is the name GameScreen already uses.

For the game-over choices, option 0 currently calls the screen's own newGame(), and option 1 calls midlet.mainMenu(false). Starting a new game should go through midlet.newGame(), so the midlet sets up the run the same way the main menu's NEW GAME does, rather than the screen resetting itself in isolation. Leaving the game should go through midlet.verifyScore(score), so a qualifying score gets checked. That method presumably returns to the menu afterwards, and I should confirm it does. One edge case: the first release after game over, or during the intro, must still only dismiss the intro and not also trigger a button.

Tests should run the MIDlet headless and drive it with taps that send both press and release. They should check that the game-over buttons act only on release, that the exit option leads through score verification, and that a new game really restarts with fresh misses and score. For speed, balloon.level should be 21 at level 8 and 22 at levels 9 and higher, in both the normal and respawn paths.